The Kuaishou full-screen video loader is out of step with the reworked bidding ad base class that the other loaders (the Kuaishou full-screen wrapper, the CSJ full-screen loader, the banner provider) now follow. It still refers to the old request builder, the old failure and reset helpers, the old listener field, and an override the base no longer declares, so it will not build against the current base. It should be brought in line with the shared naming. Load, failure, show, click, skip and close behaviour must stay exactly as it is today.

Today `FullScreenVideoAdLoader` extends `KuaiShouBidAd`. It loads through `KsAdSDK.getLoadManager().loadFullScreenVideoAd` with a request from `buildRequest()`. On an empty or null result, and in `onError`, it calls `triggerRefresh()` and then `applyStatus(...)` with a message. On success it keeps the first ad, passes its media extra info to `applyExtraData`, and calls `onAdLoaded()` on `adListener`. The interaction callbacks forward through the same `adListener`: page dismiss sends rewarded and then closed, play end sends exposed, play start sends preloaded, and skip and click go to their matching methods. `isCacheEnabled()` carries `@Override`.

The need comes from the shared base. The sibling classes have moved to one vocabulary. `KsFullScreenVideoWrapper`, which also extends `KuaiShouBidAd`, now calls `markLoadFinished()` followed by `onLoadFailed(...)` and reads the `adCallback` field. The CSJ loader and the banner provider use `onLoadFailed` and `adCallback` as well. So the protected members this class relies on have probably been renamed in `KuaiShouBidAd` or one of its parents, and this file is one of the callers left behind. The request builder seems to have become `buildScene()`, which matches the Kuaishou scene objects. `isCacheEnabled` probably no longer exists as an overridable method on the base, so `@Override` would fail to compile. I should check that in the base before deciding anything else.

My approach is a straight rename with no change in behaviour. `triggerRefresh` becomes `markLoadFinished`, `applyStatus` becomes `onLoadFailed`, `adListener` becomes `adCallback`, `buildRequest` becomes `buildScene`, and the annotation on `isCacheEnabled` goes. I am keeping the method itself rather than deleting it, because something outside this class may still call it. Dropping the annotation is the smallest edit that compiles. Another option would be to add compatibility aliases to the base that forward the old names. I am not doing that, because it keeps two vocabularies alive and the wrapper sibling already uses the new one directly.

Order matters on the failure paths. The load must be marked finished before the failure is reported, which mirrors the existing refresh-then-status order and the sibling wrapper. If the order flipped, a listener reacting to the failure might see the loader still marked as loading. The null-or-empty check on `adList` stays as it is, including `adList.get(0) == null`. Every forward keeps its null check on `adCallback`. Dismiss still sends rewarded before closed, and play end still maps to exposed. Those mappings look unusual, but changing them is outside this task. Unlike the wrapper, this loader does not set an eCPM on success. I am leaving that alone rather than adding it here. The decoded log strings and the elapsed-time checks stay untouched.

There is related work elsewhere. Other Kuaishou loaders under the same base probably need the same renames, and anything that overrides or calls `isCacheEnabled` needs checking now that the base no longer declares it. I also need to confirm that `buildScene()` returns a builder whose `build()` output `loadFullScreenVideoAd` accepts. Separately, the CSJ sibling's entry point has become `onLossReported`. That looks unexpected for a load method, and someone should look at it separately.

For tests, I want a faked `KsLoadManager` to cover four cases. A null list, an empty list and a null first element should each call `markLoadFinished` once and then `onLoadFailed` once, with `adCallback.onAdLoaded` never called. An `onError` should call the same pair, and its message should start with the error code. A valid ad should call `applyExtraData` with the media extra info and `onAdLoaded` exactly once. The interaction listener should map dismiss to rewarded then closed and forward the rest one to one. A null `adCallback` must not throw.